The wuyou-coin (无忧币) figures on the first refund screen should be formatted the same way as on the other wallet screens: the refund step 2 page, the coin detail page and the "My" tab balances. The coins used, the tiantian (替替币) coins deducted, the interest subsidy and the total refundable amount should all follow the one project-wide format, so the same balance never looks different from page to page. When a refund is submitted, the screen should also send its refresh broadcast through the normal EventBus API, so the intent is clear to anyone reading it.

In `WyCoinRefundStep1Activity`, when the deduct response arrives, the screen fills `tvDeduct` with one of two templates depending on `schemeType`. When `schemeType == 1` it includes the interest subsidy line and the coins deducted for it. Otherwise it shows only the coins used and the tiantian coins deducted. Every number goes through `TTUtil.formatAmount(... + "")`, and so does the total in `tvAllSum`. Elsewhere in the same flow other helpers are used: `formatAmount` on step 2 and the detail page, and `formatNumber` on `MyFragment`. That is probably why the same balance looks different depending on the screen.

I'm moving all of these displays onto `TTUtil.formatPrice`, the helper the other screens are converging on, rather than adopting `formatAmount` everywhere. Centralising on one helper means later format tweaks happen in one place. I keep the existing `value + ""` string conversion so the call shape stays the same. Both `schemeType` branches need the change. The subsidy appears twice in the first template, once labelled in 元 and once as the coin count deducted, and the comment says those are the same number. Formatting both with one helper keeps them visibly equal. The tiantian count likewise appears twice and must match.

After a successful submit, the code calls `EventBus.getDefault().b(new MessageEvent(9988))`. The name `b` is unclear. I'm replacing it with `post`, the plain non-sticky delivery. That fits here because this screen then starts step 3 and finishes, while listeners such as the detail page are already registered. `MyFragment` deliberately uses `postSticky` for a different event, so I should not copy that. The same cleanup applies to step 2's 9988 post and to the register and isRegistered calls on the detail page and `MyFragment`. The `RequestOptions` calls in `MyFragment` also get their readable names, `skipMemoryCache` and `placeholder`.

For testing, I'd feed a deduct response with fractional and whole values for both `schemeType` branches. Each paired value should render identically, and the total should match what step 2 shows for the same `getRefundAmount()`. I'd also check that submitting step 1 delivers `MessageEvent(9988)` to a registered subscriber before step 3 opens.